In the category fragment, the helper that kicks off the category load is named as though it toggles pull-to-refresh. Its boolean is really about whether a loading view is shown, and it is passed inverted to the presenter. The misleading name makes the startup and retry calls hard to read. It should say what it does.

Right now `setRefreshEnabled(boolean enabled)` does nothing about refresh. It only calls `presenter.loadData(!enabled)`. On creation it receives the "first_in_app" preference, which defaults to true. `onRetry` passes false, so the presenter gets `loadData(true)`, as the existing comment says. A reader sees "enable refresh" and expects swipe-to-refresh state, which is wrong. I'm renaming it to `loadCategories(boolean showLoadingView)` so the call sites read as what they are: a data load. The parameter name makes the inversion explicit.

I'm not changing the presenter's flag semantics or dropping the negation. That would touch `ClassifyPresenter` and its other callers, and this is purely a naming fix. Behaviour has to stay identical: same inverted value, same two call sites. The ranking fragment gets the same treatment, with its `setLoadEnabled` becoming `loadRankings`. A test only needs to confirm that `loadData` still receives the negated argument on create and true on retry.